Several fragments give variables names that no longer match what they hold, which makes the code harder to read and maintain. The root view field is called `linearLayout` even though it is a RelativeLayout. In Utils, the Calibrat_ button is stored in a variable called `c1`, and the resolved video path sits in a capitalised local called `Existe`. The wanted outcome is names that describe the value: the layout, the correction button and the video path. Behaviour, resources, view IDs and intent extras must stay exactly as they are now.

In Utils, the fragment keeps its root view in a field called `linearLayout`, typed RelativeLayout. Only the runnable posted through runOnUiThread in onCreateView assigns it, casting `v`. That runnable then sets the background to back1 or back11 depending on orientation, guarded by isAdded(). onConfigurationChanged reads the same field to switch backgrounds on rotation, and it depends on that runnable having run first. The button bound to R.id.Calibrat_ is stored in a local `c1`. In the activity-result handler, the path returned by getRealPathFromURI goes into a local `Existe`, which is checked with File.exists() and then passed to Cut_Video_Activity as the "video" extra.

The problem is only naming. `linearLayout` names the wrong layout class. `c1` says nothing about the button. `Existe` reads like a boolean or a non-English word and breaks Java's lowercase-local convention. I'm renaming them to `layout`, `correctionButton` and `videoPath`. I'm keeping the field instead of re-fetching the root with getView() in onConfigurationChanged. That would be a behavioural change and could differ in timing, and it is outside this cleanup. The existing comment about the field being assigned only in the runnable also needs its identifier updated so it stays accurate.

Several other fragments carry the same `linearLayout` field: HomeFragment, PhotosVideoFragment and Config. I'm renaming it in all of them so the code base stays consistent. The field is package-private, so I'll search the project for any outside references that could break. In HomeFragment, the radio buttons named `allButton`, `pictureButton` and `videoButton` actually start a new project, load a project and delete one. Their names should follow the handlers they call, while the R.id lookups (btnAll, btnPicture, btnVideo) stay unchanged. PhotosVideoFragment's adapter uses a `holder1` variable and a `che` checkbox member that read the same way. Renaming `che` touches the ViewHolder class and its getCheckBox accessor, so those need checking too.

Nothing observable should change. The "video" extra key, the "GetPath" lookup and the "/sdcard" stripping stay the same. The rule that the cut activity starts only when the file exists also stays. A useful test is that the project compiles. Rotating each of these fragments should still swap between back1 and back11. Picking a video should still open Cut_Video_Activity with the same path. Checkbox state in the photo grid should still follow each position when views are recycled.